In OwnCardHand's drag-to-play handling, the local array named formerCards is misleading. It holds the codes copied from game.outCardInfo[0][i + 5] for the current play check, not earlier cards. It should be renamed so readers of the play-legality check see what it holds. Behaviour stays the same.

When game.canPlay is true, the drag-to-play branch builds two arrays sized by getSelectedCount(). The first, playedCodes, takes its values from the selected cards. The second, formerCards, is filled in the legality branch from game.outCardInfo[0][i + 5]. Those are the codes the check works on for this play, not the previous play's cards. That previous-play state lives in fields like game.formerType, so the name "former" invites confusion. I'll rename the array to evaluatedCodes at its declaration and at the fill loop. I still need to look at the rest of the checkPlay block to catch any other reads, since a missed reference would break compilation.

This is a pure rename: same size, same source indices, same control flow. So no behaviour changes and no new test is required beyond confirming that the build compiles and existing play-validation tests still pass. The related renames elsewhere are of the same kind: partnerCards becomes topOutCards, and the sort-button and auto-play comments are corrected. They need no further coordination with this method.